The grid spacing decoration does not space anything out. It extends a class and overrides a method whose names are unclear, and RecyclerView never calls its offset logic. Grid items therefore sit flush against each other. The grid should get the intended even column gaps and row gaps.

GridSpaceDecoration extends RecyclerView.n and overrides e(Rect, View, RecyclerView, RecyclerView.z). Those names are not the public RecyclerView API, so the class probably does not compile against the real library. Even if it did, RecyclerView would never call e() when it lays out items. The offset code inside is sound: it takes the adapter position, works out the column from spanCount, spreads the horizontal spacing across the columns, and gives every row after the first a top gap. Nothing calls it, though.

The fix is to extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State as the last parameter, keeping the body as it is. The existing @Override will then catch any signature mismatch. One edge case still needs a look: getChildAdapterPosition can return NO_POSITION during animations, and that probably should not feed into the modulo. A test should check that with spanCount 3 and spacing 30 the columns get 0/20, 10/10 and 20/0, and that only rows after the first get topSpacing.